The route clip list is moving to a new card row built straight from the cached clip, but the code that turns a clip's point/move section pairs into section rows only works with the old list item. It reads the route, fare display type, route details and the train charge and taxi fare callbacks from that item, so the new card cannot show its section list. The section rows, including the final goal row, should come out the same whichever card owns them. They should use that card's route, fare settings and fare-selection callbacks, so that fare display and selections behave consistently.

Today `SectionPairMapper` keeps one field, `adapter`, typed as `SolmeZaListItem`, and reads everything through it when invoked. For a point/move pair it builds a `SolmeZaListPointAndMoveItemParameters` from `adapter.parameters.route`, `adapter.fareDisplayType` and `adapter.routeDetails`. It then hands `adapter.onTrainCharge` and `adapter.onFareSelected` to the `SolmeZaPointAndMoveItem`. For the trailing goal case it builds a `SolmeZaSectionsGoalItem` from `adapter.parameters.route` and `adapter.fareDisplayType`. The mapper never uses the list item for anything else. It only needs five values from it.

The new card, `SolmeZaListItem2`, holds the same kinds of values, but not in the same places. It has `fareDisplayType`, `routeDetails`, `onTrainCharge` and `onFareSelected` as fields. Its route, however, lives on `solmeZaCache.route` and not on a `parameters.route`. So I can't just widen the field type to some shared parent. The two classes don't share a base type that exposes these values, and the route path differs anyway.

I could introduce an interface that both cards implement. That would mean touching the old item's class and adding a route accessor to both, only to serve this mapper. I'd rather have the mapper own exactly what it uses. It gets five final fields, `route`, `fareDisplayType`, `routeDetails`, `onTrainCharge` and `onFareSelected`, and one primary constructor that takes them directly. Two convenience constructors then pull the values out of `SolmeZaListItem` and out of `SolmeZaListItem2`. Existing callers that pass the old item keep compiling unchanged. The new card can call `new SectionPairMapper(this)` the same way. The invoke body then reads `this.route` and the others in place of `this.adapter...`. I'll also reword the comment to say the values come from the owning card, not the owning list item.

There is one behavioural shift to be careful about. The values are now captured when the mapper is constructed, not read each time it runs. On `SolmeZaListItem2` these fields are final, so nothing changes there. On `SolmeZaListItem` I still need to check that `parameters.route`, `fareDisplayType` and the rest aren't reassigned after the mapper is created. If they are, the mapper would hand out stale values. Also, `solmeZaListItem.parameters.route` is now dereferenced in the constructor, so a null `parameters` fails earlier than it used to. `SolmeZaSectionsGoalItem` already checks that `route` is non-null, so a null route still fails, at the same point as before. The invoke method's casting and error messages for the point and move sections stay as they are.

Beyond this class, `SolmeZaListItem2` has to build its nested section list through this mapper. The list lambda constructs the new card with its four action callbacks, and those actions need to fit the callback types the mapper passes on. Any other place that reads `mapper.adapter` would break, so I should search for uses of that field and move them to the new fields.

A test should check that mappers built from a `SolmeZaListItem` and from a `SolmeZaListItem2` with equal values produce equal rows. For a point/move pair, the parameters should carry the indices, the route, the fare display type and the route details. The train charge and fare callbacks should be the very instances the card supplied. For the goal case, the `SolmeZaSectionsGoalItem` should receive the card's route and fare display type. For the new card specifically, the route should be the one taken from `solmeZaCache.route`.